In the page-load refresh loop, the loop variable is called `channelOrHandle`, but the values it holds are the configured media folder path and media storage path. The misleading name makes the refresh logic harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In `PageLoadCoroutine`, when `games` is non-empty, the loop builds a list from `dataStore.mediaFolderPath` and `dataStore.mediaStoragePath`. Null values become empty strings, blank entries are dropped, and duplicates are removed with `distinct()`. Each remaining value goes to `repository.refreshSource` on `Dispatchers.IO`, and any non-empty result sets `refreshed`. The loop variable is named `channelOrHandle`. That reads like a leftover from some other context and suggests the values are channel identifiers, when they are media folder paths.

The fix is to rename the variable to `mediaFolder` in both places it is used: the loop header and the `refreshSource` call. I'm leaving the filtering, deduplication, dispatcher and `refreshed` logic exactly as they are, and no other file needs to change. Because this is only a local rename, behaviour stays the same. Existing tests that check blank sources are skipped and shared values are refreshed only once should still pass unchanged.